Every ad class in the library takes down the white cover dialog with the same copied block: a null check, a dismiss, clearing the field, and swallowing any exception. The copies sit in many callbacks across the AdMob and MAX interstitial and open-app classes. They are hard to keep consistent, and any fix to how the cover comes down has to be repeated everywhere. The cover should come down one single way, with the same behaviour as today.

Right now IntersInAppAM repeats the teardown three times. It happens in the failed-to-show callback, in a 500 ms delayed runnable after the ad is dismissed, and in the 500 ms delayed branch of the show path where the ad was cleared. Each copy checks mWhiteResumeDialog for null, calls dismiss, sets the field to null, and prints the stack trace of any exception. OpenAdsAM, InterInAppMAX, InterLanguageMAX, InterOnBoardingMAX, IntersSplashMAX and IntersLanguageAM carry the same block, and probably other classes do too. I plan a static helper on WhiteResumeDialog itself. It takes the current dialog, dismisses it if it is non-null, swallows exceptions as before, and returns null. Each call site then becomes a single assignment back to its own field.

Returning null, instead of having the helper clear some shared state, keeps each class's field under its own control. It also matches the old ordering. Before, if dismiss threw, the field stayed set. I should decide whether the helper returns null even in that case. Returning null is simpler and avoids holding on to a broken dialog, but it is a small change in behaviour, so I'll note it. Some callers run on the main looper through Handler.postDelayed and others directly in the ad callbacks, but each call stays where the old block ran, so nothing about threading changes. A test should pin down three cases: a null input returns null without error, a live dialog is dismissed and null comes back, and a dismiss that throws does not propagate. The remaining callbacks in IntersLanguageAM and the other files still need a look so that none of the old copies is left.